The "My Work" screen lists the saved output files, which are videos: tapping an entry opens them in the mute video player. The shared list that holds their absolute paths is still called `photo`, and the grid adapter calls its copy `image`. A reader or a test author is likely to assume these are pictures. Rename the public static list so it says what it holds, keep the screen's behaviour exactly as it is, and update the tests that refer to it.

Today `MyWorkActivity` keeps a public static `ArrayList<String>` named `photo`. Both `onCreate` and `getFromSdcard` clear it before each scan. `getFromSdcard` fills it with the absolute paths of the plain files in the folder and deletes some entries as it goes. The activity passes the list to `MyWorkAdapter`, and `preview(pos)` indexes it to put a "path" extra on the intent for `MuteVideoPlayActivity`. The contents are video paths, so the name misleads. I'm renaming the field to `videos`. I'm not introducing a new type or accessor, because the field is public and the tests read it directly, so the name is the part anyone depends on. The rename is purely lexical: the clear-then-refill order, the empty list when the folder is missing or cannot be listed, and the rule that `pos` must come from the current scan all stay the same. I'll update the Javadoc text that names the list as well.

Anything else that reads `MyWorkActivity.photo` must move in the same step, or the build breaks. I'll search the project for other readers. In the test class I'll repoint the assertions on scan order, the read of the first path, and the emptiness check after a video is deleted. For consistency I'll rename the adapter's `image` field and its `myimage` constructor parameter to `videos` and `myVideos`. The existing tests should pass without changes to what they assert: same ordering, same adapter count, and an empty list after the player deletes the file.